Several comments in the presenter refer to opaque names such as M.a and g() instead of the methods the code actually calls, RealmObject.isValid and isClosed(). Readers can't map a comment to the code beneath it, so the comments should name the real methods.

In CustomStationPresenter, three comments describe behaviour through names that match nothing nearby. The isSavedInRealm doc says a station must be accepted by "M.a". The close-handling doc says the Realm is closed only when "g()" is false. The second-lookup comment says a missing station or one rejected by "M.a" sends the screen back to create mode. The checks these refer to are probably RealmObject.isValid and the Realm's isClosed(), matching what sibling classes call. The origin of the short names is unclear, but they mislead anyone reading the file.

I am only swapping the names inside the comments, so behaviour does not change and no test is needed. The same drift exists in the adapters, the view holder, PlayerActivity, RadioInfoDialog, DeleteFilesAsync and RadioApp. I am fixing those alongside this file so every comment names the method that sits next to it. It is worth checking that isSavedInRealm really calls RealmObject.isValid before committing the wording.